The medicine plan screen is hard to read and review because its variables and parameters have meaningless names: `str` and `str2` for the category tracking, `i` for the use-medicine flag, and `i`/`i2` in `onActivityResult`. Anyone checking how category titles are inserted, or which request code triggers a reload, has to work out each name first. I'd like the names to say what they hold, matching Android's usual parameter names, with no change at all to what the screen does. Several sibling screens need the same cleanup.

Today the plan list is built in two places. One is the handler that parses "medicine_programs" from the server response. The other is `loadLocalPlans`, which reads `MedicineManager.listAllByCategory`. Both walk the plans in order and keep track of the previous category in a local called `str`, seeded with the literal "null" so the first plan always gets a `G6Title`. When a plan's category differs, they add a title. An empty category uses the `mymedicineplansactviity_title_customer` string, and any other category is used as is. The current category sits in `str2`. None of this is wrong, but with `str`/`str2` you can't see which one is "previous" and which is "current", especially in the local loop, where `str2` is copied from `str`, possibly overwritten, and copied back at the end of each pass.

I'll rename the tracker to `lastCategory` and the per-plan value to `category` in both loops. In the server loop that reads cleanly. In `loadLocalPlans`, the inner variable starts as a copy of `lastCategory` and only becomes the plan's category when a title is added. The name `category` is slightly loose there, but the loop's shape stays exactly the same. The seed string, the `equals` comparison, the `TextUtils.isEmpty` fallback and the order of `arrayList.add` calls must not change. So I'm deliberately not restructuring the `while (true)` loop, even though it invites a plain for-each. Any reshaping risks a different title sequence, and this work is only meant to make the code easier to read.

`updateUseMedicine(int i)` becomes `updateUseMedicine(int useMedicine)`. The value is still put under the "use_medicine" key as a string and passed to `MyMedicinePlanActivity$UseMedicineCallback`. That callback's constructor parameter should also be renamed, to `mode`, to match the field it is stored in. That way the value has one clear name from request to callback.

`onActivityResult` gets `requestCode` and `resultCode` in place of `i` and `i2`. The condition must stay exactly `resultCode == RESULT_OK && requestCode == 41347`. That path shows the toast and calls `loadLocalPlans` only, with no server fetch. Every other case falls through to `super.onActivityResult` with the same arguments. Swapping the two names by mistake would silently break the reload, so I'll check that line closely. The matching `MyMedicinePlanActivity$PlanClickListener` launches with 41347 and maps list position to item `position - 1`. Its `onItemClick` parameters become `position` and `id`, with the `position > 0` guard unchanged.

The same kind of renaming applies to sibling screens in this pass. `ControlGlucoseTargetActivity`, `ForumActivity` and `HemoglobinRecordActivity` get the same `onActivityResult` parameter names. The latter two also get `onItemClick` `position`/`id`. In `ChatActivity`, `sendAudio`, `buildAttrs`, `sendImage`, `sendText`, `onRecordFinished` and `consume` gain names like `path`, `duration`, `text` and `doctorType`. These are all local parameter renames. Overrides keep their signatures by type, so callers shouldn't need changes, but a compile of the whole project will confirm that nothing still refers to an old name.

Because behavior must be identical, a test should pin the list contents. For a sequence of plans with repeated, changing and empty categories, it should check that a title appears before the first plan and at each category change. It should also check that an empty category gets the customer title, and that the server path and `loadLocalPlans` produce the same sequence for the same stored order. A second check should confirm that a result of `RESULT_OK` with request code 41347 reloads from the local store, and that any other combination is passed to the superclass.